The fragment selection objects, such as ColorSelections, still build their compiled field types through the old CompiledGraphQL helper object, and they import scalar types like GraphQLString, GraphQLInt and GraphQLFloat from the models.type package. Those imports and helper calls need to match the Apollo API and the scalar type locations that the rest of the project now uses, so the selections keep compiling and describe the same field types.

Right now ColorSelections wraps each required field through CompiledGraphQL._notNull: __typename on the string scalar, and red, green and blue on channelTypeOwner.type. Only alpha stays nullable as GraphQLFloat.type. The scalar types come from com.netflix.mediaclient.graphql.models.type. I want to replace _notNull with the notNull() extension from com.apollographql.apollo.api, called on the type directly. The field names, order and nullability stay exactly as they are. For the scalars I point GraphQLFloat and GraphQLString at FloatScalarType and StringScalarType in clcs.type, and GraphQLInt at IntScalarType in models.type. I import each one under its old name with an alias, so the body and the channelTypeOwner = GraphQLInt.Companion reference stay as they are and only the imports move.

TokenSelections, LogoSelections, AvatarSelections and TextSelections need the same treatment, and some of them also pick up new locations for LocalizedString, TrackingInfo and LogoSize. In TextSelections the nested _list(_notNull(...)) becomes notNull().list(). The order is worth checking there, because the element type has to be non-null and the list itself has to stay nullable. A test should build colorSelections and check that red, green and blue are non-null wrappers of the int scalar, that __typename is non-null string, and that alpha is a nullable float. I should also make sure the alias imports resolve to types that still expose Companion.type.